UpdateChecker, like several other classes, calls stream-closing and radix-checking helpers through the unclear names c4_2 and w2_2. Readers cannot tell what those calls do without tracing them. The calls should go to the standard Kotlin helpers they correspond to, so the hex parsing and the stream closing around the SHA-256 digest read clearly. Behaviour should not change.

In UpdateChecker, the hex-to-bytes loop calls c4_2.a(16) before each Integer.parseInt(substring, 16). The file hashing closes its FileInputStream through w2_2.a, passing the caught Throwable on the error path and null on success. From how they are used, these look like kotlin.text.CharsKt.checkRadix and kotlin.io.CloseableKt.closeFinally. I'll call those fully qualified instead of importing them, because that matches the existing fully qualified style. Then the Z3 imports can go. The Y3.M5_2 import stays. I'll also update the comment that names w2_2.a so it says closeFinally. Other spots use the same helpers, and they need the same swap so nothing still depends on Z3: DhtClient's digit XOR (c4_2.b becomes digitToInt), ReadUriFile, ReadImageFromUri (I_2.b becomes ByteStreamsKt.readBytes), and ChatScreenKt's cursor and stream handling. DhtClient also switches from s6.Charsets to kotlin.text.Charsets.

Behaviour has to stay exactly the same. The error path must still rethrow th2 after closing with th, and the success path must close with null before the digest is read. A test should check that hashing a known file still gives the same 64-character hex digest. It should also check that hex decoding still turns "ff" into -1 and still throws NumberFormatException for non-hex text.